The filter entity's selection flag is being renamed from `isSelected` to `selected`, and `FilterRepository` no longer compiles against it. Checking whether a filter is enabled, creating a new filter, and selecting a filter must keep working as before once the code uses the new name.

Three places in `FilterRepository` touch the flag on `KtFilter`. `isFilterEnabled` looks the filter up with `findById` and treats a missing entity as not enabled by comparing the nullable value to true. Filter creation sets the flag to false before inserting. `selectFilter` first clears selection for the project, user and type through `clearByProjectUserType`, then marks the chosen entity true and saves it. The only cause of the problem is the property name on the entity, so I switch each access to `selected` and keep the logic, the null-safe check and the comment about new filters starting unselected exactly as they are.

The DAO's clear query probably names the column directly, so I still need to check that it matches what the renamed property maps to. A test should check three things: a newly created filter reports not enabled, selecting one filter leaves it as the only enabled one of its type, and an unknown id returns false.